When a day has no cloud recordings (a totalCount of zero), getTimeRange in CameraCloudCacheManager hands the callback whatever time ranges were loaded for the previous day. Stale ranges then show for an empty day. An empty day should report no ranges.

Right now getTimeRange's consumer clears mTimeRangeList and reparses it from "datas" only when totalCount is positive. In the else branch it passes mTimeRangeList to the callback untouched, so the list from the last non-empty query goes out again. The comment above the check even documents this as keeping older ranges, but for a day with nothing stored that is simply wrong. The smallest fix is to clear mTimeRangeList in the zero branch before calling back. That keeps the field and the callback consistent with the positive branch. Assigning a fresh list would also work, but clearing matches the existing style.

A missing totalCount still throws on unboxing. I'm leaving that alone and keeping that part of the comment, rewording the rest. The existing test that pins the old behaviour has to change. After querying a day with ranges and then an empty CloudDayBean, the events should read "[ranges 1709255400, ranges]", and the test name should say an empty day hands back none.